The naming around the home-data fetch is misleading and inconsistent. The function that requests the main home data is spelled getMainAPiData, with odd capitalisation. Its success and failure handlers are called handleOnlineStatus and errorOnlineStatus, although they have nothing to do with connectivity; they handle the home-data response and request errors. Local names such as test and onlineObservable say nothing about their purpose. The names should describe what the code actually does, the same way in every class that repeats this fetch pattern, so readers are not misled. Behaviour must not change.

In FirstHome, onCreate probes WebView support by calling CookieManager.getInstance() inside runCatching, stores the result in a variable named test, and finishes the activity if that fails. Later it calls getMainAPiData when the language has changed or fullDataJson is empty. That function builds an Rx Single from getMainHomeData, holds it in onlineObservable, and subscribes handleOnlineStatus and errorOnlineStatus. The first handler logs and processes the home JSON. The second logs the throwable. None of this concerns whether the device is online, so the names point readers the wrong way. The getMainAPiData spelling is simply awkward.

I'll rename only and keep every behaviour the same. The variable test becomes webViewCheck, the function becomes getMainApiData, the local becomes mainHomeData, and the handlers become handleMainDataResponse and handleRequestError. The subscribe call's method references have to follow, and I'll update the log string that names the function so the logs stay searchable. The same pattern is copied in BgColorService and ApiCallX, and the top-level onlineStatusWork helper is launched from ApiCallX's handler. I'll use the same names in all of them so one search finds every copy. In ApiCallX, the music request also uses errorOnlineStatus as its error callback, so that reference has to change too. Because ApiCallX.getMainAPiData is internal and called from initializeWork, that caller must be renamed as well. I could leave the private copies alone, since only they see their own names, but mixed naming is exactly the confusion I'm trying to remove. I won't merge the copies here either, because that would change structure and go beyond a rename.

The log tags and messages that don't name these identifiers stay as they are. Since nothing behavioural changes, a compile of the whole module is the main check, and it should catch any leftover reference to the old names. A test would only need to confirm that a successful response still reaches the data handler and an error still reaches the error logger.